VipTest and WordBookTest each carry their own copies of the same test plumbing: waiting for a given screen, opening the Me tab to get its click handler, and per-test setup. Every new UI test copies it again. These helpers should be shared so each test class holds only its own tests.

Both test classes define identical private helpers. `screen<T>` idles until `currentFragment` reports a `T`, and `me` switches `MainFragment.tabIndex` to 3, waits for a resumed `MeFragment` and pulls `ProxyClick` from its `FragmentMeBinding`. Each class also has an `@Before` that calls UtilCode's `Utils.init` on the Robolectric application, because every test gets a fresh Application and messages go to UtilCode's top activity. I'll move `screen` and `me` into the shared helper file beside `launchApp` and `currentFragment` as top-level functions. `screen` stays `inline` with a reified `T`, and since other files call it, it can't be private there. I'll use fully qualified names so the shared file needs no new imports.

I considered a common base class, but top-level functions match how `launchApp` and `currentFragment` are already shared. The per-class `Utils.init` setup goes too. I still need to check that `Utils.init` runs for each fresh Application from some shared spot, probably when the app is launched. If it doesn't, messages would go to a stale activity. I also need to check whether the now-unused imports in both classes, such as `Fragment`, `Activity` and `FragmentMeBinding`, can go. The existing tests in both classes, including `wordBookTabsFilterByFamiliarity`, should still pass unchanged using the shared helpers.